The shared toast helper in the utility package is called CustomToAst, an oddly capitalised name that is easy to mistype and looks like a typo wherever it is used. It should be spelled CustomToast, with every caller using the corrected name, so the code reads naturally. Toast behaviour and messages must stay exactly as they are.

In this popup, the OK handler checks the entered withdraw code. An empty entry shows a toast with the text_withdraw_code string plus "！". A code shorter than 6 characters shows text_withdrawcode_error. Otherwise the code goes out in a Message. Both toasts go through CustomToAst.ShowToast. The helper's stray capital A is unclear, and it spreads to every call site. The fix is to rename the class itself to CustomToast rather than add an alias, because a second name would just leave two spellings in use. A rename of a class referenced across the codebase only compiles if the class and every import and call change together. That means this popup, the share, search, chapter list, read settings, reader, invite code and Alipay binding screens, plus whatever other callers turn up in a project-wide search.

The validation logic does not change: same conditions, same strings, same ShowToast arguments. Only the class name moves. The main check is that the build succeeds with no remaining reference to the old name. A quick manual pass through a few screens, including the empty and short cases here, should show the same toasts as before.